The photo waterfall wallpaper can hang when a settings change or surface resize arrives while a frame is drawing. This is worst when that frame runs out of memory and the photos are being reloaded. It can also trip over sprites whose photo has not finished loading, and it leaves the waterfall model's input stream open. Reloads should always go through without freezing the wallpaper, and unloaded photos should simply wait their turn.

Right now reload() and the frame-buffer rebuild path take spriteLock first and renderLock second. The draw path holds renderLock for the whole frame, and it probably reaches for spriteLock while it handles sprites, for example during out-of-memory recovery. So a rebuild can hold spriteLock while it waits on renderLock, and the frame holds renderLock while it waits on spriteLock. That is a deadlock. Setting reloading first does not help once the frame is already past that check. I'll make both paths take renderLock first, then spriteLock. That gives one global order without restructuring either path. The other callers of these locks still need a look to confirm they follow the same order.

Separately, the update loop's STATE_INIT_SPRITE case assumes a plane exists. A sprite queued by the discard case has none until its photo loads, so I skip it until then. That check must come before the shared spawn timer is looked at, so a skipped sprite doesn't burn the spawnDelay slot. I'll also close the 3DS source stream after Loader.load3DS.

Tests should pin down three things. A settings save during an out-of-memory frame must finish once that frame ends. Holding spriteLock past two spawn delays must not break spawning. The photos must still come back afterwards.